The deadline picker on the new-task screen keeps the chosen date and time in a field named `currentDateViolation`. Nothing about it relates to a violation, so the name misleads readers. It should be named for what it holds, the task deadline, and behaviour should stay exactly the same.

In `NewTaskFragment` the date/time picker callback builds a `GregorianCalendar` from the picked year, month, day, hour and minute. It stores that in `currentDateViolation`, clears the error on `deadLineInputLayout`, and writes the value into that field's text formatted as "dd.MM.yyyy  HH:mm". The name probably dates from a violation-reporting screen, and it hides what the field is for. I'm renaming it to `currentDeadline` so it sits alongside `taskDeadline` and `deadLineInputLayout`.

The field is private, so the rename stays inside this class. I still need to find every read, including the one in the picker callback that formats the calendar into the field's text, so that none keeps the old name. The compiler will catch any I miss. This is a naming-only change, in line with the other cleanups being made at the same time: `filet` becomes `filters` and `images2` becomes `fileUrls`. No test needs to change. An existing check on the date shown after picking, and on the deadline sent, should still pass as it is.